The live-view tests each carry their own copy of the steps for switching cameras: wait for the edit button to enable, click it, then fill in and submit the form. Test classes should share one way of doing this, so that a change to the flow needs fixing in only one place.

FocusTest has a private helper, switchTo, that takes a CameraStandIn. It finds video_view_btn_edit, waits until the button is enabled, clicks it, and submits the form with "127.0.0.1:" plus the camera's port, "554", and "root"/"root". VideoViewControllerTest writes the same sequence inline, but with port "8554" and admin/secret. The shared part is the button-and-form flow, and the address and credentials differ between the two.

I'll move the flow into the LiveViewHost base class as a protected switchCamera that takes address, port, user and password. Then each test passes its own values. Keeping the CameraStandIn parameter would have tied the helper to root/root on 554, which doesn't fit the other test. The base class also needs the View import. Both test classes stop duplicating the flow. The tests' expectations don't change: focus assist toggling, no focus.cgi request to the camera that lacks it, and the admin query on the new stream.